BestRestaurantPagerAdapter casts its container to ViewPager before adding or removing page views. That ties it to ViewPager for no reason and would crash with a ClassCastException under any other ViewGroup host. Pages should be added and removed on whatever container is passed in.

Right now instantiateItem ends by casting container to ViewPager and calling addView, and destroyItem casts it to ViewPager and calls removeView. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods. So the cast adds nothing. It only creates a way to crash if the adapter is ever handed a different container, and it is the only reason the ViewPager import exists in this file.

The fix is to call addView and removeView directly on container and drop the now-unused ViewPager import. PagerAdapter stays the base class, so the dependency on the viewpager library remains. I'm not changing anything else. The casting of obj to View in destroyItem stays, and so does the layout binding. Behaviour under a real ViewPager is identical. A test should instantiate and destroy an item on a plain ViewGroup and check that the view's parent is set and then cleared, with no exception thrown.